In the debug text panel's page-reading run, leaving the start page, number of pages or delay field empty makes the thread throw NumberFormatException when it starts. The run should end cleanly instead, and the panel should return to its idle state rather than crashing the worker.

When the reading thread starts, it parses tfStartPage, tfNumberOfPage and tfDelay once with Integer.parseInt, and it adds one to the delay. The key filters only let digits in, so the inputs that break this are an empty field or a digit string too large for an int. An empty string makes parseInt throw NumberFormatException, and nothing catches it. The thread dies partway through startup, before it logs the start page or does any work. The panel is probably never told that the run ended, so its controls can be left looking like they are mid-run.

I'll wrap all three parses in one try block. On NumberFormatException I call deactive() and setEnd() and return. That tears down state the same way a finished run does, so I don't need new cleanup code. I'm not adding defaults for empty fields, because silently guessing a start page seems worse than not starting. A test should start a run with each field empty in turn and check that no exception escapes and that the end state is reached. It should also check that a run with valid digits still proceeds, with the delay still one more than the typed value.